The main activity's view lookups still wrap every findViewById call in an explicit cast, for the drawer layout, the drawer list, the swipe-refresh layout, the progress bar, the ad view, the web view, and the drawer lookup in onBackPressed. Current Android tooling flags these casts as redundant, which clutters lint output and the code. The wanted outcome is the same lookups without the casts, with no change in behaviour, so warnings stay meaningful and the activity reads cleanly.

In onCreate the activity resolves mDrawerLayout, mDrawerList, mswipeRefreshLayout, progressBar, adView and mWebView through findViewById, each with a cast to its concrete type (DrawerLayout, ListView, SwipeRefreshLayout, ProgressBar, AdView, AdvancedWebView). onBackPressed does the same for a local DrawerLayout named drawer. The casts are probably left over from before findViewById became generic. The project likely compiles against an SDK where it is generic, and the IDE marks these casts as redundant. That needs confirming, since dropping the casts only compiles if the generic signature is present.

My plan is to drop the casts and let the target type be inferred from the field or local the result is assigned to. I'm keeping it that small on purpose. The alternatives would be switching to view binding or reorganising the setup code. Both are larger and would touch the layout and the order of setup steps, and the comments say that order matters: the listener goes onto mWebView before the first loadUrl, and the title is captured before the drawer is set up. So every statement stays where it is, and only the cast on each lookup goes away.

The edge case worth thinking about is a wrong view type. Before, a bad cast failed at the lookup itself. Now the implicit cast at assignment does the same job, so a mismatch still throws ClassCastException at about the same spot. No other file needs to change. The test I need is simple: the activity launches, the drawer opens and closes, the web view loads HOMEPAGE, the ad view gets its request, and back presses behave as they do now.